In the conversation list, a chat whose latest message is a notice shows the wrong preview text. Notices include someone joining or leaving a group, a new friendship, a channel rename, a blocked message and system notices. The row shows the message's raw stored content instead of the sentence the chat screen shows for that notice. So after someone creates a group with you, or a friend request is accepted, the home row does not say who was invited or that the request went through. The preview for these notices should read exactly as the notice does inside the chat, so the two places never disagree.

Today `getMessagePreview` handles three cases. It returns a fallback for a null message and the image placeholder string for `TYPE_IMAGE`. Everything else gets `msg.getContent()`, or an empty string when that is null. For ordinary text this is fine. Notice messages, though, are turned into readable sentences by `ChatAdapter` when it binds them into its notice row, and the stored content is not that sentence. The conversation list therefore shows something the user never sees in the chat. `getMessageSummary` simply delegates to `getMessagePreview`, so it inherits the same problem and will pick up the fix for free.

The obvious fix is to copy the notice-formatting rules into this class. I'd rather not. The wording depends on operator names, "you" substitution, joined lists of invitees and suffix strings, and two copies would drift apart. Instead, for messages whose item type is one of the notice types, I'll let `ChatAdapter` do the work. I'll create a throwaway `RecyclerView` on the application context with a `LinearLayoutManager` and an adapter holding just this message. I'll measure and lay it out at a fixed 1080 by 1080 so it actually creates and binds the first row, then read the text of `admin_content_tv` from child 0. The row is never attached to a window. It exists only so the binding logic runs.

I'll keep the notice item types in a private list next to the method: join room, leave room, became friend, channel name changed, message blocked, system notice and system. That list has to match what `ChatAdapter` renders with the admin notice layout. If it includes a type that uses a different row layout, `findViewById` returns null and the `getText` call on it fails, so I need to check the adapter's view-type mapping. The image check stays first and the null guard stays as it is. All other messages still fall through to their content.

Tests should pin the exact text on the home row, not just its presence. One case is a group created by another user, where the preview should be the invite sentence naming the inviter, "you" and the other member. Another is an accepted friend request, where the row for the new friend should carry the "passed the friend request" notice. The group-creation flow test can also check that the new group reaches the top of the home list with its name.